The analytics interface that every event reporter implements is called FilterResult. Nothing about it filters anything or is a result: it receives the app's analytics events. Rename it so the name says what it is, and update every implementer and caller.

Right now ToutiaoReporter, UmengReporter, the analytics EventLogger and DefaultEventHandler all implement app.init.core.FilterResult. The boot EventLogger also keeps its volatile handler as that type. The interface's own comment already says it receives the app's analytics events and that each reporter is one. The name is the only thing that is wrong, and it misleads anyone reading a class like ToutiaoReporter, whose doc refers to "events passed through FilterResult". I could have added a new interface and left the old one as a deprecated alias. But every implementer and caller lives in this project, so a clean rename costs little and avoids keeping two names for one concept.

The methods stay the same: logEvent(String) and logEventWithParams(String, Map). Behaviour does not change. Toutiao still drops events and only sets up AppLog. The rename has to reach every import, the @Override comments, DefaultEventHandler's reporters list, EventLogger.setHandler and getHandler, and the anonymous handlers in the Robolectric tests (LockScreenFlowTest, AwardAdSlotTest, SpeedWidgetTest). The main check is that everything compiles. The existing tests that swap the handler and record event ids should pass unchanged.